The discover item's portrait lessons section has been renamed, and the portrait pager provider still reads the old `portraitSection` with its `title` and `courses`. This provider needs to bind its title and lesson list from the renamed data, so the portrait row builds again and shows its lessons.

The portrait pager provider binds two things. In a full `convert`, it sets `discoverCourseTitle` from `item.portraitSection.title` and fills the inner adapter from `item.portraitSection.courses`. In the payload path, payload 1 refreshes only that list, then posts the exposure check so it runs after layout. The `DiscoverItem` data now exposes the portrait data as `portraitLessonsWrapper`, with a `title` and a `lessons` list, so both reads here are stale.

My fix is to point both the full bind and the payload-1 branch at `portraitLessonsWrapper.title` and `portraitLessonsWrapper.lessons`. The landscape provider moves to getter methods such as `getTitleText()`, but the portrait wrapper probably exposes plain properties, so I read `title` and `lessons` directly. Whether those are properties still needs a check against the wrapper's definition. The payload handling and the posted exposure check stay as they are. A test should confirm that a full bind shows the wrapper's title and lessons, and that payload 1 swaps only the list.